The web run loop in WebRun is hard to follow because some local names don't say what they hold. The list of steps carried into each writer turn is called `moved`. The step with the run token turned back into `{run}` is called `worn`, and it is used in many places: the Targets check, the refused-step result, the failure message and the step that gets kept. A reader has to trace where each value comes from to understand it. I want these variables renamed so their meaning is plain, with no change at all in how a test run behaves.

The loop works in two steps. Before each writer turn, it maps the carried steps to pairs of intent (0 when the intent is missing) and said text. These steps are the ones that have already passed. That list goes to WebTurn, but the local is named `moved`, which suggests something was moved rather than finished. I'll call it `done`. Then, for each step the writer returns, `general(s, token)` swaps the token back to `{run}`. The result is checked by `Targets.problem`, described in the refused result, used in the failure text, filled in again for the page, and copied into the `TestWebStep` that gets carried on. All of that hangs on the name `worn`, which says nothing about why the value exists. The nearby comment already talks about the step "in its general form", so `generalStep` matches both the helper and the comment.

I'm keeping this to renames and not touching the structure. For example, I could fold the construction of `TestWebStep` into a copy of `generalStep`. But its `intent` comes from `next.intent`, not from the step, so a copy would need extra care. A pure rename is easy to check. `given` stays as it is, because it already reads well next to `filled`. The edge to watch is completeness. Every use of `worn` has to change, including the string template in the refused message and each field passed to `TestWebStep`. Otherwise the code won't compile, and I'd rather have a compile error than a quiet mismatch. The positional argument order into WebTurn has to stay exactly the same.

In the browser page class, `shut` has the same kind of problem: a single-letter `o` for the removed open entry. I'll rename it to `open` there as well, to stay consistent. Behaviour doesn't change, so any existing tests of the web run should still pass untouched. If anything, a test could pin down that a step typed with the token is checked and carried in its `{run}` form.